The test for BiometricBridge still refers to the camera impl types by their opaque short names: e0_2 for the quirk interface, V_2 for the image reader proxy, and x0_2 for the tag bundle. The bridge itself and the neighbouring camera and lifecycle code are moving to descriptive names. The test has to move with them, or it stops compiling once the old names are gone. Readable names also make the test's intent clear. It should check the same behaviour as before, under the new names.

Right now the test imports A0_2, V_2, e0_2 and x0_2 from androidx.camera.core.impl. Its quirk fixtures Base, Sub and Other implement e0_2. The image proxy test builds N.h_2 values from x0_2.b and collects listener callbacks in a List<V_2>. BiometricBridge is being switched to implement ImageReaderProxy instead of V_2. It will cast quirks to Quirk in contains, find and the name-joining helper, and it reads TagBundle.b in selectOutputSizes. Once those types carry their new names, the old imports in the test no longer resolve. So the test has to follow.

I only rename. I swap the three imports for ImageReaderProxy, Quirk and TagBundle. The fixtures implement Quirk, the two image constructions use TagBundle.b, and the collected list is typed List<ImageReaderProxy>. I could add aliases or keep both names around for a while, but that leaves two names for one type, and the other files are doing straight renames too. A0_2 and the other short names such as f0_2, r0_2, F.c_2 and N.h_2 stay as they are, because nothing else is renaming them here. Member names like .b stay too, so the values the test builds are unchanged.

The assertions stay exactly as they are. One pins that a null reader image gives null. Another pins that wrapped images keep their source. One checks that width, height and the two other getters report 640, 480, 35 and 2. The last checks that the listener registered through H is told about the proxy itself. The Quirk fixtures still exercise subclass matching through Sub versus exact-class lookup. Since the meaning is unchanged, a clean compile plus the existing tests passing is the check I need. I should still grep for any remaining e0_2, V_2 or x0_2 references elsewhere.